The video segment player is hard to read and review because its calls into the player library and shared helpers go through unclear one-letter names. It builds the player, sets buffer durations, adds listeners, swaps playlists, closes the frame gate, converts durations and seeks, but none of that shows at the call site. I want these calls to read by what they do, matching how the surrounding player code is being made readable. Behaviour must not change: the same loopers, buffer limits, release timeout, timestamps, session lookup and recovery seek.

Today the constructor of VideoSegmentPlayer sets up an ExoPlayerBuilder through calls named c, e, g, b, f, d and a. A DefaultLoadControlBuilder gets b(350, 10000, 350, 350) and a(). The built player receives listeners through w. Elsewhere in the class, Durations2.a turns durations into nanoseconds, frameGate.g() closes the gate, CollectCollectors2.a collects the mapped media items, and the player is driven with I, n, s and g. The comments already say what each step is for, such as the 350 ms minimum and 10 s maximum buffer, but the calls do not say it. That is the need. Nothing is broken, yet a reader has to hold a private mapping in their head to check whether the looper, playback looper and renderers factory are wired the right way.

I am renaming at the call sites to the names these members already stand for. On the builder those are setLooper, setPlaybackLooper, setRenderersFactory, setLoadControl, setReleaseTimeoutMs, setMediaSourceFactory and build. On the load control they are setBufferDurationsMs and build. On the player they are addListener, setMediaItems, getCurrentMediaItemIndex, getCurrentPosition and seekTo. Durations2.a becomes toNanosSaturated, the gate call becomes close, and the collector becomes TO_IMMUTABLE_LIST. I am not wrapping them in local helpers, because a second layer of names would only move the problem. The other player classes, SeekTask, and the classes that collect lists and memoize suppliers are being renamed the same way, so the shared declarations have to carry these names for all of them to compile together.

Arguments and order stay exactly as they are. The buffer numbers 350, 10000, 350, 350 and the 2000L release timeout are unchanged. Listener order stays errorListener first, then this. setSegments still closes the gate on the playback thread, swaps the list under the lock, sets the items, and reopens the gate. createFrame keeps its arithmetic: offset equals (timestamp minus start) divided by playbackRate. The texture timestamp is still measured from the first segment's start. getSessionId keeps its fallback when the index runs past the list. resetForRecovery still seeks to the current item index and current position.

Some names I am leaving alone for now. The gate opens through f() in the constructor and at the end of setSegments. SeekTask calls open() on the owner's frameGate, so f() is probably open, but I will check that before renaming it and keep this pass limited. The same goes for ImmutableList2.d and the cast to Player4 before setMediaItems. I also still need to look at whether the other callers of the shared types compile with the new names.

One naming point deserves care. Calling the duration conversion toNanosSaturated says it clamps on overflow. I should confirm that is what the method actually does before I trust the name. Otherwise a reader of createFrame may assume protection that is not there. That matters because presentationNanos adds a converted start to maxOffset, and that sum is not itself clamped.

Since behaviour should not move, tests should pin down observable results rather than names. For createFrame, given a segment starting 3 s into its source at rate 1.5, a frame 3 s past that start should map to a 2 s offset. Its texture timestamp should be relative to the first segment's start. getSessionId should fall back to the first segment when the current index is past the list. resetForRecovery should seek to the current index and position. A built player should report the configured buffer limits and release timeout.